The game loop currently exposes two vocabularies for the same screen-stack operations. It has the screen manager's own method names and a set of older aliases (setScreen, poll, clear, push, size, update, getCurrentScreen and others) that only forward to them. This doubles the surface and makes call sites inconsistent. Callers should use the screen manager's own names directly, and the duplicate aliases should go away.

In the boot form's update path, the error stage (stage 3) calls this.display.poll() and this.display.setScreen(...) to show the error dialog or to jump to the save-transfer screen when bit 0x800 is set. Stage 5 returns display.poll(), and stage 4 calls setScreen when it shows the version-upgrade message. In GameLoop these are one-line forwarders: poll and clear call pauseAll, setScreen calls addScreen, push and showScreen(screen, current) call pushScreen, size calls screenCount, update calls runFrame, and getCurrentScreen and getCurrentForm call getActiveScreen. Because each alias does nothing beyond the call it forwards to, I can switch each call to the underlying method and behaviour stays the same. The two-argument showScreen alias is one of these forwarders. The one-argument showScreen(gameState.mainScreen) used in stage 4 is probably a separate method and stays as it is.

I'm deleting the aliases rather than deprecating them so that the compiler catches every leftover caller. Main's loop, its error-log dump and its report path need the same renames, and so do StatusBar's getCurrentScreen and showScreen calls. Any other forms or scenes that use these names still need checking. With the aliases gone, GameLoop no longer needs its IOException and ColorUtil imports. A test should check that the boot error flow still pushes SaveTransferForm on 0x800, and that stage 5 still returns pauseAll's result.